CameraInfoConvertor takes and returns untyped values, and it casts its input to CameraInfoEx inside convert. If it is handed anything else it fails at runtime with a ClassCastException. The input and output types should be stated and checked at compile time, so that misuse shows up as a build error instead of a crash.

Today CameraInfoConvertor implements the raw ParamConverter. Its convert(o: Any): Any? casts o to CameraInfoEx and wraps it in CameraParamAdapter. The KDoc even says it throws ClassCastException for any other input. The cause is the raw interface. Since ParamConverter takes type parameters, I can declare ParamConverter<CameraInfoEx, CameraParam> and make convert take CameraInfoEx and return CameraParam. That removes the cast and lets the compiler check callers. I could keep the Any signature and add an is-check that returns null. That would only turn a crash into a silent failure, so I prefer the real types.

The return type becomes non-null CameraParam. That is probably right, because the old body never returned null, but whether CameraParamAdapter is a CameraParam still needs a check. DeviceInfoConvertor has the same shape and gets the same treatment with DeviceInfoEx and DeviceParam. The code that registers and invokes these converters also needs a look so it compiles against the typed signatures. A test should pin down that converting a CameraInfoEx yields a CameraParam built from it.